When the lookup for the most recently posted location finds no matching row, it returns null but never closes the database cursor. Repeated calls on an empty result leave cursors open and leak resources. The cursor should be released whether or not a location is found.

The method runs a raw query on TABLE_LOCATIONS for rows where COLUMN_POSTED is 1, ordered by COLUMN_ID descending with LIMIT 1. If getCount() is non-zero it moves to the first row, builds the location with cursorToLocation, and closes the cursor. Otherwise it falls straight through to returning the null location, and the cursor is never closed. The existing comment even admits this. Every call made before any location has been posted leaves a cursor open.

The smallest fix is an else branch that closes the cursor, and the comment drops the part about the leak. A try/finally would be sturdier if cursorToLocation throws, but I'm keeping to the empty-result path and the current structure. The Log.d call after close() still reads getCount() on a closed cursor. That needs a look, but it is separate from this leak. Similar query methods in the class should probably be checked for the same pattern. A test should run the query against an empty table or one with no posted rows, then confirm null comes back and the cursor is closed.